When the user leaves the detail screen while its content is still loading, the cancelled load is treated as a real failure. The screen records a "加载失败"-style error and stops the cancellation from propagating. Leaving mid-load should end the load quietly and let cancellation proceed normally.

In DetailScreen the load runs inside a coroutine and is wrapped in a try/catch on Exception. The catch stores e.message into errorMessage, falling back to "加载失败" when the message is null, and detail stays null. The catch matches every Exception, and kotlinx.coroutines' CancellationException is a subclass of it. So when the composition leaves and the coroutine is cancelled during the suspending load, the cancellation lands in this handler. It is swallowed and turned into an error state, and structured cancellation is broken.

The fix I want is to rethrow CancellationException at the top of the catch and leave every other exception on its current path. I import kotlinx.coroutines.CancellationException for this. I prefer this to narrowing the catch to specific exception types, because I don't know exactly what the load can throw, and the existing comment says any load exception should end up here. Nothing else should need to change.

A test should cancel the load mid-flight and check that errorMessage stays unset. It should also check that an ordinary failure still sets the message, or the fallback text when the message is null.